An account whose first name is blank, with only a last name such as "Lee", does not reach the main screen cleanly after signing in with a user ID and password. Such users should land on the main screen, with the name header showing whatever name parts exist.

The test suite has no coverage for an account created with an empty first name. The sign-in flow and the main screen probably build the display name from the first and last names. They may also treat a blank first name as missing or unreadable profile data instead of a valid value. Other tests in this round cover blank or unreadable server items and refused saves, so the weak spot is probably the same kind: the code assumes each profile field is filled in. The fix should keep the header format the main screen already uses, not rewrite it. For this account that means a leading space followed by "Lee".

I want a test that starts on LoginWithUserIDActivity rather than on a prepared session, so the whole path runs. It should create the account "lee" with an empty first name and mark it GDPR compliant, so no consent step appears. It should then type the user ID and password and tap login. The test should check that MainActivity opens next and that tv_name reads exactly " Lee". That exact string pins both outcomes: the app does not crash, and it does not put any placeholder in for the missing first name.